Requests that go through MsiApiManager's sendRequest and sendSync are malformed today. The serialized request-node JSON string is placed into the request's method slot instead of being passed as parameters. As a result the portal cannot see the individual fields. Both the async and sync paths should hand the request JSON to the API portal as a parameter map, so that MSI APIs receive their fields properly.

Right now both sendRequest and sendSync build a StringRequestData with a timestamp as the timeout and call setMethod with the whole params string. The Javadoc even says the method string carries the serialized request node JSON. The portal probably expects the method to be an API name and the arguments to live in the params field, so it likely fails to dispatch these calls or reads no fields. What I want is to parse the JSON into a Map<String, Object> and pass that through setParams. I'll use MRNParamParserUtils.fromJson with a type token. Since both methods need the same generic type, I'll hold it in one static final Type field and not build a new TypeToken on every call, and I'll import java.lang.reflect.Type for it.

Some things still need a look. It's unclear what fromJson returns for null, empty or malformed input; the portal may get null params or an exception may be thrown, so I should check that. The Javadoc needs to be updated to say the string is handed over as fields. The callers elsewhere that build the JSON may also need to put the method name inside it now. A test should assert that the params map passed to asyncInvoke and syncInvoke contains the parsed keys and values, and that the method is no longer the raw JSON.